The order-complete screen's product section still calls the shared UI helpers under their old lower-case names, `divider` and `infoDescription`, and still passes the info text through a `description` argument. The shared components now follow Compose naming, with capitalised composables, and the info box takes its message as `text`. Elsewhere the screens are being moved over, so this file needs to be brought in line with them. The section must still render the same info messages under the same delivery-mix conditions, and a divider must still follow the header and every item card.

Today `OrderProductsSectionOrderComplete` imports `divider` and `infoDescription` from the ui.components package. Inside a `when` over the delivery counts it shows an info box. The cases are: every Beymen item being fast delivery, every item being same-day, various mixes when `isSinglePackage` is false, and a fixed Turkish sentence for standard-only orders. Each box is built with `Modifier.fillMaxWidth(1f)`, `InfoDescriptionColor` as background, and the message passed as `description`. After the package header it calls `divider()`, and it calls it again after each item card.

What is needed here is to follow the rename of the shared components to `Divider` and `InfoDescription`. The message parameter is now called `text` rather than `description`. The other changed files point the same way: the digital payments screen moves to `Divider()`, and the return-summary code already imports `Divider`. So the old lowercase names are probably going away, and this file would no longer compile if left as it is. I'm not redefining anything locally or adding aliases, because a local wrapper would keep the old lowercase API alive and work against the point of the rename.

The edit is mechanical. I swap both imports, rename every `infoDescription(` call to `InfoDescription(` and its `description =` argument to `text =`, and change both `divider()` calls to `Divider()`. The modifier and background arguments stay exactly as they are. I'm deliberately not touching the branch conditions or their order. The `when` relies on order for meaning. The broad `fastDeliveryCount > 0 && sameDayCount > 0 && standardCount > 0` case has to come before the two-way mixes, and the later branches depend on earlier null checks so that `orderDetail.twentyFourHoursCargoInfo` can be read without a safe call. Reordering or reformatting those while renaming would be an easy place to slip.

I should check one thing about the new `InfoDescription`. It needs to still accept `modifier` and `backgroundColor` under those names, and `text` needs to be a plain String so it can take both the nullable-then-let messages and the literal sentence. If its defaults for padding or typography differ from the old function, the box could look slightly different. That is worth a visual check, but it is outside this file. The `sellerInfo` sheet import and the product-card imports are not part of this rename and stay as they are.

Beyond this file, any other caller of `divider` or `infoDescription` across the presentation layer has to move too. The digital payments screen is one; the rest still need a search across the project before the old functions can be deleted.

For tests, a Compose UI test on this section should cover the cases that matter. An all-fast order with more than one item shows `fastCargoMessage`. An all-same-day order shows the all-products 24-hour message. A mixed, non-single-package order shows the some-products message. A standard-only single-package order shows the fixed sentence. The test should also check that the number of dividers equals one per package header plus one per item, including the last item in a group.